The location-validation code that flags missing selections (Lok Sabha, Zila, Vidhan Sabha, Mandal, Shakti Kendra, Booth) passes raw integer IDs to getString instead of named string resources. The same pattern appears across other screens and adapters. These literal numbers are unreadable, give no hint which message is meant, and can silently point at the wrong string or crash when resource IDs are regenerated. The error messages should be looked up by their named resources so they stay correct across builds and are easy to maintain.

Right now each visibility-gated check in the validation block reads the visible flag and the selected value from the view model. When a visible level has no selection, it sets the matching TextInputLayout error from a bare numeric ID such as 2132018435, focuses that field and returns. The order of the checks and the early return are fine. The trouble is the literal IDs: they are generated values that can shift between builds, so a number baked into source can end up resolving to the wrong text or to nothing.

The fix is to swap each literal for its R.string reference, for example R.string.select_lok_sabha_error and R.string.select_zila_error. The control flow stays exactly as it is. I am not reworking the checks into a table or loop. A plain one-for-one swap keeps the review easy to check. Other files use the same numbers, such as 2132018476 in the mandal list handler and 2132018472 in the assign-booth callback. They should map to the same names, so each number points to one resource everywhere. This file probably needs an import of com.pribenex.application.R if it does not already have one. That still needs a look, as do the remaining files with literal IDs for layouts and arrays.

A test should cover each visible, unselected level in turn. It should check that the expected error text appears on the right field, that focus moves there, and that nothing past the first failing check runs.